Typing in the employee autocomplete field crashes the app whenever the employee list contains an entry with no name. Nameless employees should simply be left out of the suggestions. Filtering should keep working for everyone else, so the search box stays usable.

Inside the filter, each employee is matched by lowercasing `employeeName` with the default locale and checking whether it contains the lowercased constraint. The safe call `?.toLowerCase` gives null when the name is null, and the `!!` right after it then throws a NullPointerException. So one employee without a name crashes the whole filtering pass. I plan to keep the safe-call chain all the way through `contains` and compare the result to `== true`. That way a null name evaluates to false and the entry is dropped.

I considered defaulting the name to an empty string. That would also drop the entry, unless the constraint is empty, in which case every nameless employee would match. Treating null as "no match" states the intent more clearly. The cast to `ArrayList`, the cap of five suggestions and the count handling all stay as they are. A test should run the filter on a list that mixes null and non-null names and check that there is no crash and that only the named employees that match come back.